When deciding whether to auto-stop ads, the daily auto-stop count only resets to zero when the stored entry is from an earlier day. Otherwise it keeps whatever count is in memory, even if that no longer matches today's stored count. The check against autoStopLimit should always use the count persisted for today so referrer users get the intended per-day limit.

The stored value under "ad_auto_stop_times_key" has the form "<day>-<count>". At construction, `init` parses it and sets `autoStopCount` to today's count, or to 0 when the entry is missing, malformed or stale. Later, in the ad callback, the code parses the same key again, but it only ever sets `autoStopCount` to 0 when the entry is malformed or the day doesn't match. If the day does match, the in-memory value stays as it is. That value can drift from what is persisted, probably because the key is written somewhere else or by another instance, so the `adConfig.autoStopLimit > autoStopCount` comparison can run on a stale number.

I move the parsing into a private helper that returns the count: today's count, or 0 for a malformed or stale entry. Both `init` and the callback assign from it, so there is one place that interprets the format and the callback always reloads the full value instead of half-resetting it. I could have patched the callback to also read `parts[1]`, but that would still leave two copies of the parsing to keep in step. The helper keeps the existing comments about the format and about malformed entries.

A test should check three cases in the callback path: a stale day gives 0, a matching day gives exactly the stored count even when memory holds a different number, and a missing or malformed entry gives 0.